The dialog and permission-row layouts are getting new view IDs that follow the project's naming convention: the list container and the permission text view now carry a type prefix. SettingDialog still refers to the old binding fields, so it will not compile against the updated layouts. It needs to use the new names, with no change in how the permission row is built or shown.

Today initPermissionLayout inflates a single PermissionLayoutBinding row into binding.permissionList. It loops over the permissions, sets permissionText for CAMERA or for the read/write external storage permissions, and then adds that one row to the list. Once the layouts rename these views to llPermissionList and tvPermission, the generated binding properties change with them. The old references stop resolving. This is a pure rename. Behaviour stays the same: one row, the last matching permission's text wins, and any other permission keeps the layout's default text.

I am not fixing the single-row quirk here, because that would change what users see. I'll swap the property names in the inflate parent, the two text assignments, and addView. I also need to update the comment in onCreate that refers to the list container, so it doesn't go stale. Other code that touches these two IDs, in the layouts or elsewhere, still needs a check. The compile passing is the main signal. A quick UI check should confirm that the camera and storage texts still appear in the dialog.